Calling getAuthResult from JavaScript without orgID, appID or bizSeq fails on the real bridge, because its map throws on a missing key and never reaches the intended empty-string fallback. A missing ID should be sent as an empty string, so the SDK can return its own result code instead of the call failing.

Today getAuthResult reads orgID, appID and bizSeq with params.getString(...) ?: "". The comment above says missing keys should become empty strings and go to the SDK unchecked, but that relies on getString returning null for an absent key. The real bridge map throws instead, so the elvis fallback is never reached when a script leaves a key out. The tests use JavaOnlyMap, which answers null, and that hides the problem. I'll guard each read with hasKey and keep the ?: "" for a key that is present with a null value. I prefer this to catching the exception, because it states the intent directly. The way type is read is separate code, and I'm leaving it alone here.

The test needs a ReadableMap that throws on a missing key. So signIn should accept ReadableMap rather than JavaOnlyMap. Then I can delegate to a JavaOnlyMap and override getString to throw NoSuchElementException when hasKey is false. The test drops orgID and should check two things: the SDK's result code (C0401001) comes back, and WAuthService.lastParams.orgID is the empty string.